When a returning user opens the app and presses back on the splash/start screen before its delay finishes, the app still launches the next screen a moment later. Backing out should leave nothing opened, and a test should lock this behaviour in.

The start screen probably posts a delayed navigation on the main looper when "isFirstUse" in the "isFirstUse" shared preferences is false, and sends the user on once the delay runs out. Nothing I know of cancels that pending work when the user presses back and the activity is torn down, so the navigation can still fire after the screen is gone. Whether StartPager already removes its callbacks in onBackPressed or onDestroy still needs a look; if it doesn't, that is where the fix belongs, tied to the screen's lifecycle rather than guarded inside the runnable.

The test I want sets "isFirstUse" to false with commit so it is written before setup. It builds StartPager through Robolectric, calls onBackPressed, then runs the controller through pause, stop and destroy. After that it idles the main looper for 1600 ms, which I expect to be longer than the splash delay. Then it asserts that getNextStartedActivity is null. That pins down the case where back is pressed before the delay and covers both the back press and the destroy path.